The camera tests each wait for background work with their own hand-written loop: sleep briefly until a condition holds or a deadline passes. The deadlines differ from test to test. Some loops check the condition afterwards and some do not, so a stall can surface as a confusing assertion later instead of a clear failure at the wait. The other test classes already use the project's shared wait helper. The camera tests should wait the same way, so timeouts behave consistently and the tests are shorter to read. The LAN search test is also to come out of this class.

Right now the camera test setup connects to the UID and then spins for up to 5000 ms until `camera.getMSID()` is no longer negative. It never asserts afterwards, so if the connection fails, setup carries on and some later test breaks in a way that points nowhere useful. `stoppedDownloadLeavesNoPartFile` loops for up to 10000 ms on `out.length() == 0` and then asserts `out.length() > 0` by hand. The frame-download test loops until `frames.size()` reaches `72 + content.length`, with no check of its own. It relies on the later `assertEquals` and `assertArrayEquals` to catch a stall. Three loops, three slightly different shapes.

`Screen.waitFor` already serves this purpose in the push and multi-view tests, where it takes a lambda for the condition. I'll use it for all three waits rather than pull out a private polling method in this class. A local helper would only repeat what is already shared. The conditions must say "done" positively: `getMSID() >= 0`, `out.length() > 0` and `frames.size() >= 72 + content.length`. These mirror the old loop guards, with the frames bound flipped from `<` to `>=`. The manual `assertTrue` after the download wait goes away, on the assumption that `waitFor` fails when its condition never holds. I should confirm that, and also how its timeout compares with the old 5 s and 10 s. `out` is captured by the lambda, so I'll mark it `final`. `frames` presumably is already usable from a lambda, but that needs a look. The class also needs the `com.elvolin.znmy.Screen` import.

`searchLanListsTheDevicesOnTheLan` leaves this class. Afterwards I should check whether `st_LanSearchInfo` and any other imports only it used are now unused. `Properties` is probably still needed by setup. The remaining tests should still pin the same things: setup reaches a valid MSID, a stopped download leaves no file behind, and the downloaded frames carry the name header followed by the exact content.